The file viewer crashes when the user taps Print before the web view has been set up. Online-storage file URLs also break when the base URL has no query string or the file name contains spaces or special characters. Printing should never crash, and the viewer URL should always be well-formed.

In FileViewerFragment, the print menu item passes the lateinit `webView` straight to `print`. If the user opens the menu before the web view is assigned, reading it throws an uninitialized-property exception. I'll check `::webView.isInitialized` first and quietly do nothing when it is false, rather than making the field nullable. A nullable field would mean touching every other use of it. The print analytics event still fires either way, which seems fine.

For online-storage files whose URL isn't on amazonaws.com, the code appends "&filename=" plus the raw name. That only works when the URL already has a query string. I'll pick "?" or "&" depending on whether `url` already contains "?", and encode the name with URLEncoder using UTF-8. This needs a `java.net.URLEncoder` import. URLEncoder turns spaces into "+", which the server probably reads correctly, but that still needs checking. Tests should cover a URL with and without an existing query, a name with spaces or ampersands, and tapping Print before the web view is set.